The feedback view model, like several other view models in the app, is written against names such as io.reactivex.d.d, io.reactivex.j.b_2 and io.reactivex.m, and calls like .f, .c, .b, .d_ and .l. Nobody can tell from reading it which RxJava types or operators are in play, so reviewing or changing the submission flow is guesswork. I want this class, and the related coupon, address list and bank account view models, expressed with the normal, readable RxJava 2 types and operators, while the feedback submission, success and error handling behave exactly as they do today.

Today the class builds its submission pipeline with unclear single-letter imports and methods. Reading through it, sendFeedbackSubject is mapped per item into a request from feedbackService.sendFeedback, turned into a stream, and each result is pushed into feedbackRequest. Two further chains on feedbackRequest keep only ApiError or only Success and then handle them: the error branch tracks the response and reports it at ERROR priority, the success branch shows the success snackbar, tracks the response and clears isBusy. The public accessors expose the two subjects, and the submit path emits Unit on hideKeyBoardAndPopBackSubject, sets isBusy, and then emits the created feedback.

The problem is purely legibility. The shapes of the calls make the intended operators fairly clear: a function from Feedback to a stream of ApiResponse is a flatMap, a consumer passed to the terminal call is subscribe, a predicate is filter, d_ on a subject is onNext, and b_2 is a PublishSubject since it comes from subjectFactory.createPublish. The .l() on the service result is most likely toObservable, because the flatMap needs an Observable<ApiResponse>; I should double-check what sendFeedback returns before settling on that. I will keep the explicit Function, Consumer and Predicate SAM wrappers rather than switching to bare lambdas, so the mapping stays one-to-one and overload resolution does not shift under me.

One thing does not map purely by name. The success filter checks `it is Success`, but Success is generic, so the readable form has to use a star projection, `Success<*>`, for the type check to compile. ApiError is not parameterised the same way, so that check stays as it is. The cast to ApiError in the error branch is still justified by the filter in front of it.

I also want the exposed types to keep their meaning. hideKeyBoardAndPopBackObservable and feedbackRequestObservable currently expose the subject type, so they become PublishSubject rather than being narrowed to Observable here; narrowing would be a separate decision. The same renaming has to happen in the coupon view model (doOnNext, filter, flatMap, share), the address list view model (PublishSubject, Observable, Provider, FlexibleAdapter and IFlexible, addItem), and the bank account view model (ObservableField, flatMap, share), plus other files that use these names. Where those also check against Success, they need the same star projection.

Since behaviour must not change, a test should pin down the routing: an ApiError from the service reaches only the error branch, so it is tracked and reported and no success snackbar appears, and a Success reaches only the success branch, so the snackbar is shown, the response is tracked and isBusy goes back to false. It should also fix the ordering on submit: hideKeyBoardAndPopBackObservable emits and isBusy is true before the feedback is sent. Each submission should trigger its own request, and subscriptions should still be tied to ensureOnAppearingDispose.